The types of the gov.nih.ncgc.chemical API (chemical, chemicalReader, chemicalMatcher, chemicalRenderer) have lowercase names, which breaks Java naming conventions. Client code reads as if these were variables or packages. Give the API properly capitalised type names, and update the Jchemical implementation classes to match so everything still compiles and behaves as before.

JchemicalRenderer imports chemical and chemicalRenderer from gov.nih.ncgc.chemical, extends chemicalRenderer, and its renderChem override takes a chemical parameter. It hands the input to Jchemical.makeJchemical and then passes the result's molecule to MolRenderer.renderMol, ignoring x and y. Once the API types become Chemical and ChemicalRenderer, these references stop compiling. So the renderer needs only a rename: two imports, the superclass, and the renderChem parameter type. The body does not change. The @Override signature has to match the abstract renderChem in ChemicalRenderer exactly, including the boolean round argument.

The same rename runs through JchemicalReader, JchemicalMatcher and Jchemical, and probably through any other callers in the project, which I still need to check. I am not adding compatibility aliases under the old names: the point is to drop them, not to keep two names. A test should confirm that JchemicalReader.createChemicalRenderer returns a JchemicalRenderer, and that rendering into a BufferedImage works through the ChemicalRenderer type.